The buy/sell trade frame depends on helpers with unclear, meaningless names that live in unrelated packages, including one under a billing library's internal package and one under the Compose platform package. It looks up the unit price, builds the click handler, styles the "Buy"/"Sell" and "Can't be sold" labels, and draws the trade section through these calls. Nobody can tell what each call does without tracing it. The wanted outcome is that this screen reads as ordinary app code, with clear names owned by the app. What it shows and how it behaves must not change.

Right now `ShadowFrameLambda` uses `y2_2.d0(item, isSell)` as the per-unit price in the affordability check, so quantity times that value is compared against credits. It wraps label modifiers in `y2_2.C0(...)`, passes `y2_2.D0(currentComposer)` as the text style, builds the click handler with `r1(state, item, isSell)`, and draws the non-blocked trade body with `y2_2.x(this, isSell, item, currentComposer, 6)`. None of these names says what it does. The billing-internal import is misleading, because the code has nothing to do with billing.

I'm giving each job a name: `tradeUnitPrice`, `TradeClickAction`, a `labelStyle()` modifier extension, an `itemNameStyle()` composable style, and a `tradeSection(isSell, item)` call that drops the explicit composer and flags arguments. `labelStyle` and `itemNameStyle` go in `app.ui.components` rather than being defined locally, because `ShadowBadge` and the upgrade badge apply the same label style, `PlusBadgeContent` applies the same item-name style, and all of them need the same shared helpers. Chaining `.labelStyle()` at the end of the modifier probably matches what the old wrapper did, but I want to confirm it applies in the same order.

Behaviour has to stay identical. That covers the `remember(item, source, isSell)` keys, the sell-block rule for a null item, kind 112 and kinds 105..107, and the Buy/Sell label text. The dim check keeps its current semantics: for example, 3 × 20 = 60 against 50 credits dims the button, and missing credits count as 0. A test should pin that example, the zero-credit case, the blocked kinds showing "Can't be sold", and the click action receiving the same state, item and sell flag. Other callers of the old helpers still need to be checked and moved over.